In `NativeConfig.deriveSecret`, a local variable only re-exposes `KeyScrambler.TABLE` under another name and is used once. This adds a line of indirection without meaning. The method should read directly from `KeyScrambler.TABLE`, with behaviour left exactly as it is.

At the top of `deriveSecret`, a final local `table` is assigned from `KeyScrambler.TABLE`. Its one use is as the second argument to `KeyScrambler.combine`. It is never modified, and it does not shorten a repeated expression. A reader has to track an extra name to find out that it is the same static table. The cleanest fix is to drop the local and pass `KeyScrambler.TABLE` straight to `combine`. Caching it in a field or renaming it would keep the same indirection for no gain.

Only a reference is copied, not the array contents, so passing the static directly gives `combine` the same `int[]` object. The unscramble loop, the wiping of `parts` right after `combine`, and everything after that stay as they are. No other code needs to change. The existing tests for `deriveSecret` should still pass unchanged: the same material and appId must give the same hex result.